Several activities and fragments give their ButterKnife unbinder and related fields names with arbitrary numeric suffixes, such as unbinder5 in MasterSearchActivity. The numbers carry no meaning and make the code harder to read and keep consistent. Each class should use plain, descriptive names, with no change in behaviour.

In MasterSearchActivity the field holding the result of ButterKnife.bind(this) is called unbinder5. It is assigned in the setup code right after binding and released in onDestroy behind a null check. The suffix looks like a counter that runs across classes: GalleryDetailActivity has unbinder4, ExhibitorsDetailActivity has unbinder3, and EventLevelCommonDirectoryFragment has unbinder7, rootView3 and showMessage3. Each field is private to its own class, so no clash ever required the numbers. I am renaming them to unbinder, rootView and showEmptyMessage.

This is a pure rename. The assignment order relative to setSupportActionBar stays the same, and so does the null-guarded unbind after super.onDestroy(). Since the members are private, only their own classes need edits. I still need to search the project for any remaining numbered names in other classes. No new test is needed, because a successful compile and unchanged binding behaviour show the rename is complete.